The planning panel has a public method named getCurrentDate2 that does not return a date. It moves the calendar by a number of columns of the display granularity. The name misleads anyone reading the wheel-scroll handling or the scenario helper that centres a task. The method should carry a name that says what it does.

Today getCurrentDate2 in RvPanelTaskPlanning takes a Calendar, a DisplayGranularity and a column count. It calls calendar.add with the granularity's m_calendarField, so it mutates the calendar in place and returns nothing. Its doc comment already says it moves the calendar by nbColumns columns, backwards when the count is negative. The name contradicts that: "get" suggests a query, and the "2" suffix means nothing. I'm renaming it to moveCalendar and leaving the signature and body as they are, so behaviour cannot change.

The method is public, so every caller has to be updated. One is the mouse-wheel listener in the panel, which passes e.getWheelRotation(). Another is My4DynScenarioHelper, which passes minus half of m_numberOfColumn to centre the start date. I still need to search the project for any other references. No new test is needed beyond checking that the code compiles and that existing scrolling and centring behave as before.